When loading the next page of room search results fails, the page counter stays advanced. The next scroll or retry skips a page, so those results never appear. A failed next-page load should leave the pager where it was, so retrying fetches the missing page.

In RoomFindResultPresenter, the search method sets pageIndex before it sends the request. A TYPE_NONE or TYPE_REFRESH load resets it to 1, and any other load type increments it. The onError callback is empty, so a failed load-more keeps the incremented value. The next attempt then asks for the page after the one that failed, and the user silently loses that page.

I'll capture the requested page in a final local and roll back in onError only for next-page loads, and only if pageIndex still equals requestedPage. That guard matters: a refresh or a later successful load may have moved pageIndex while this request was in flight, and I don't want a stale error to overwrite that. Refresh errors don't need a rollback, since they already restart at 1. I'm adjusting the index on failure rather than moving the increment into onSuccess, so page selection stays where it is now. A test should check that a failed load-more followed by a retry asks for the same page, and that a late error after a refresh leaves pageIndex at 1.